Two problems show up on the sales home screen. When the check-in panel opens, its upper and lower halves snap to the wrong places once their slide animations end: each half moves by its own height, not by the distance the animation actually travelled, which is a whole panel height. Separately, after logging out, the replaced home screen's banner carousel keeps paging itself every few seconds in the background. The halves should stay where their slides end, and the carousel should stop once its screen is gone. Tests should cover both behaviours.

In SalesMainActivity, the animation-end code that re-lays out a sliding view computes its new top as view.getTop() plus view.getHeight() times (int)(end - start) when type is not 0. That uses the view's own height and casts the fraction difference to int before multiplying, so any fraction below one truncates to zero. The existing comment describes this as "a view 200 px tall ... moves down 200 px". The slide animation itself probably uses fractions relative to the parent, so the check-in halves animate a full panel height and then jump back to a spot one half-height away. The fix is to multiply the parent's height by (end - start) as a float and cast only the result. This matches the animation's own units and no longer throws away fractional moves. Rewriting the animation to use the view's own height instead would change what the user sees, and the layout fix is the part that is wrong.

The carousel handler processes message 4 by advancing the ViewPager, wrapping to page 0 after the last page, and then calling sendEmptyMessageDelayed(4, 3000). Nothing ever removes that message, so once the fragment's view is torn down, for example when logout swaps in LoginActivity, the tick keeps running against a dead pager and holds onto it. I'll override onDestroyView to call super and then handler.removeMessages(4). onDestroyView fits better than onDestroy, because a fragment that gets a new view starts its own tick. I'll also update the loop's comment to say the paging stops there.

For tests, the login flow test opens the check-in panel by clicking kpqdup and idles the main looper for a second. Before the click, it asserts that the panel (kpqdlayout) is taller than the upper half, which is the case where the old formula and the new one give different results. Finally it checks that up.getTop() equals -panel and down.getTop() equals up.getHeight() + panel.

The logout test grabs the home fragment before logging out, waits until the pager has an adapter so the carousel has started, and after returning to login asserts that the fragment's handler, read by reflection, has no pending message 4. Reading a private field is brittle, but it is the only direct way to observe the tick.